The wallet-explainer view state is still typed against SubscriptionWalletView, but the screen that should receive its commands works against WalletView2. As a result, the state that the subscription-reactivate presenter hands out cannot stand in for the view that presenter actually drives. Progress, errors, card lists, the explainer and navigation cannot reach the attached view, and they are not replayed when the view is recreated. I want this view state to serve WalletView2 end to end, with the same command names and replay behaviour as today, so the reactivate flow renders and restores correctly.

Right now WalletExplainerViewState extends MvpViewState<SubscriptionWalletView> and implements SubscriptionWalletView. Each view method follows the same steps. It builds a command, hands it to viewCommands, returns early when no views are attached, forwards the call to every attached view, and then calls afterApply. Each nested command class, from HideProgressCommand through ShowWalletExplainerCommand, is a ViewCommand<SubscriptionWalletView> whose apply calls the matching view method. The strategies and tags decide what gets replayed. AddToEndSingleStrategy is used for hideProgress and hideWalletExplainer, and OneExecutionStateStrategy is used for the unhandled and network errors.

The problem is the type parameter. The subscription-reactivate presenter is going to obtain its state through a provider that returns a WalletExplainerViewState. The view that presenter attaches is probably a WalletView2, not a SubscriptionWalletView. A view state typed for one interface cannot accept or forward to views of another, so either the wiring does not type-check or the calls never reach the right view. ParkingViewState7 has the same mismatch: it is bound to ParkingView7, while its presenter's view is now ParkingCheckoutView2. That one gets the same kind of retyping alongside this.

I am retyping the class rather than adding an adapter or a thin subclass. The code suggests a subclass because every command already sits behind one generic parameter. But a wrapper would leave two parallel command hierarchies whose tags could drift apart. It would also keep SubscriptionWalletView alive just to be translated. Changing the generic on MvpViewState, the implemented interface, the loop variable in every method and the ViewCommand parameter of each nested command is mechanical. It also keeps every constructor argument exactly as it is: the tag strings, strategy classes and payload fields such as activityId, position, cards, message and walletExplainer. The payload types PaymentMethod and SubscriptionWalletExplainerDto stay as they are.

The edge cases are mostly about WalletView2 declaring everything this class overrides. The class needs hideProgress, hideWalletExplainer, navigateToActivity(long), setSelectedPaymentMethodPosition(int), showAddCardPopup, showCards(List<PaymentMethod>), showUnhandledError, showParsedError(String), showNetworkError, showProgress, showReactivatedMessage and showWalletExplainer with the explainer DTO. Because every method carries @Override, any missing or differently typed method will fail the build rather than silently drop a command, which is what I want. Replay semantics should not move, since no strategy or tag changes. The early return when views is empty still records the command for later replay.

Other things need a look too. Any remaining code that constructs or casts this state as an MvpViewState<SubscriptionWalletView>, or passes a SubscriptionWalletView into it, needs updating. The screen that hosts the reactivate presenter probably needs to implement WalletView2. The new provider for SubscriptionReactivatePresenter only works once this class is an MvpViewState of the presenter's view type. The sibling providers for the other presenters follow the same pattern and should be checked against their own view interfaces in the same way.

A test should attach a fake WalletView2 and call each method to confirm that it is forwarded once per attached view. It should then detach and reattach to pin down replay. Tagged state commands such as hideProgress and hideWalletExplainer should replay only their latest value. One-shot commands such as showUnhandledError and showNetworkError should not come back after delivery. A show, hide, show sequence on progress should leave the view in the state the tags imply. A compile-level check that the provider's state can be cast to MvpViewState<WalletView2> would also guard the wiring.